Multicast provisioning breaks when the payload or key byte is large. A string longer than 127 bytes, such as a long token, cannot be encoded, and some packets contain negative octets that are not valid addresses. Strings up to 255 bytes should encode into well-formed addresses that the device can decode back into the original text.

In MulticastSender, randA and randB are held as signed bytes and printed with %d. Any value with the high bit set therefore becomes a negative octet. codeData is printed the same way in every data packet. The loop index is also a byte. Once a payload passes 127 bytes, index wraps to -128. It stays below length, so buffer[index] is read at a negative position instead of the loop finishing. I will widen randA, randB and index to int, masking the first two with 0xFF, and mask codeData when it is formatted. I could change the format calls alone, but that leaves the index overflow in place, so the types have to change as well. The checksum and originData computations already mask, so I leave them as they are. Payloads over 255 bytes still add no packets.

In the test, decode should assert that every parsed octet lies between 0 and 255, so a signed value anywhere fails at once. I will add a 200-byte ASCII token encoded under tag 93. It crosses the 127 boundary and must round-trip exactly. The existing cases for accented text and the empty string stay as they are.